Choosing a delivery address at checkout crashes. Today setting the delivery address always throws, so no user can switch an order to delivery. Picking an address on the delivery map should record it on the order and mark the order for delivery. This should work whether the user is signed in or signed out.

Right now OrderViewModel.setAddress always throws IllegalStateException, saying the delivery address is not in the build yet. It is reached from OrderActionLambda case 14 and from the callbacks, so the address step fails every time. OrderViewModel now has deliverTo(address, longitude, latitude). It sets the route to DELIVERY and clears the chosen restaurant. When signed in, it PATCHes the cart; when signed out, it saves an offline order. So setAddress can simply hand the address text and position to deliverTo instead of duplicating that logic.

The floor, porch, flat and intercom parameters stay in the signature, because the callers pass them. I leave them out of deliverTo, since they belong to the checkout. I'll note that in the header comment, which should also say that placeOrder still throws.

A test should check that setAddress does not throw, sets routeState to DELIVERY, and forwards address, longitude and latitude unchanged. It should also check that a signed-out call ends with a local selected order.